The web service data classes expose their date fields, such as leaveRequestDate on the leave application request and response, as XMLGregorianCalendar. Callers have to build and convert these through a DatatypeFactory, which is awkward when the rest of the code works with java.util.Calendar. The date properties should be plain Calendar values across these data types. Their XML form should stay xs:date or xs:dateTime as it is today.

Right now LeaveApplicationRequestData keeps leaveRequestDate as an XMLGregorianCalendar annotated @XmlSchemaType(name = "date"). Access is field-based, so JAXB binds the field directly and the getter and setter only hand it through. The response type maps the same property as dateTime, and several other data classes (collateral maturityDate, LC history activity and value dates, the collection openDate fields) follow the same pattern. Callers of the service code probably convert to and from Calendar wherever they touch these fields. I want to change the field type and the accessor signatures to java.util.Calendar and keep the @XmlSchemaType annotations. JAXB binds Calendar to xs:dateTime by default, so the annotation is what keeps "date" on the request side.

One edge case to check. An XMLGregorianCalendar can leave fields undefined. A Calendar always has a time and a zone, so under xs:date any time set on it is dropped, but a zone may now appear in the output where it was absent before. The javadoc references need updating along with the signatures. Every caller that builds or reads these values with a DatatypeFactory also has to be updated, and that still needs a look. A test should marshal a request with a Calendar that has a time set and check that only the date (plus zone) is written. It should also marshal the response and check that the full dateTime is written, and it should check that unmarshalling gives back the same day.